The nullness annotations across the app use the unclear names `h0` and `i0` from `b.b`. Tooling and readers can't tell what they mean. They should read as the standard AndroidX `NonNull`/`Nullable`, so the intent is plain and lint and IDE null analysis can check callers of the tracking and navigation APIs.

Today `BaseActivity` imports `b.b.h0` and puts it on the return values and builder parameters of both `track` overloads. Judging by use, `h0` marks non-null and `i0` marks nullable, but nothing in the names says so. Tools that look for the AndroidX annotations probably ignore them. I'm switching to `androidx.annotation.NonNull`, and to `Nullable` where `i0` appears. That is a pure annotation swap. The tracking logic stays as it is: it checks `isFlurryEnabled()`, logs the event and wraps it, or returns `Optional.absent()`.

This has to land in every file that uses these annotations at once. That covers the `AnalyticsEventTracker` interface, its implementers `HostedFragment` and `BaseFragment`, `StateAccessor`, `ItineraryStep`, `PresentValueMediator` and the navigation state classes. Overrides should carry the same annotations as the interface methods. I'm leaving the other `b.b` annotations, such as `q`, `w` and `m_2`, alone for now. Behaviour doesn't change, so a compile plus a lint pass is the real check. I'll still grep for any leftover `b.b.h0` or `b.b.i0` imports in files not yet covered.